The observable model setters notify data binding with hard-coded numeric property ids. These numbers quietly go stale whenever bindable properties are added or renamed, and then the wrong view refreshes. Setters should notify their own property in a way that stays correct as the module changes.

Right now setValue in Authenticators stores the value and calls notifyPropertyChanged(93). A Javadoc above it warns that the literal must equal the generated id for the value property and can shift whenever bindable names change anywhere in the module. The other model classes do the same thing with literals like 65, 68, 76 and 82. Once the generated ids are renumbered, each of these calls would notify some unrelated property, and nothing in the build would flag it. The fix is to import the generated com.torlero.BR class and call notifyPropertyChanged(BR.value). That way the compiler supplies the id, and a renamed or missing property fails the build.

This also makes the warning Javadoc and the "generated data-binding property id" comment obsolete, so I am deleting them. I am applying the same swap to every model setter that still uses a literal. This depends on value being a bindable property with a generated BR.value field, which is probably the annotated getter; I should confirm it. A test should set a value and check that an attached property-changed callback receives BR.value.